The shop image gallery test starts the gallery screen directly, so it never checks that a shop admin can actually reach it. A broken navigation path from the dashboard through the shop editor to the gallery would go unnoticed. The test should walk the real route and confirm it lands on the gallery, then keep checking the gallery's contents as it does today.

Today the test logs in through openDashboard, waits for the shop name to load on ShopAdminHome, and then builds ShopImageList with Robolectric.buildActivity and no intent. The gallery's list and rows get checked, but how a user gets there is never exercised. If the editor's add-photos button stopped launching the gallery, or launched something else, every assertion would still pass. The test also never uses the intent the app really sends. Any extras the gallery depends on would be missing from the test, and it only works because the bare launch happens to be enough.

I want to click image_edit_shop on the home screen, follow into EditShop, and click add_extra_photos there. Then I take the next started activity from the shadow and assert that its component class name is ShopImageList. That same intent is what I pass to buildActivity. Using the helpers the test already has, click and follow, keeps it in line with the other navigation steps. Building the gallery from the captured intent, and not a fresh one, is the point, because it makes the test match the real launch. The rest of the checks stay the same: waiting for one item and the "Shop front" title. The only new import is EditShop.